The exporter class carries some needless clutter that makes it harder to read and maintain. Polygon and line geometries are built into a typed temporary variable that is used only once before being assigned. The shape factory in the export routine is declared as a plain Object and then cast back to its real type wherever it is used. The export output must stay exactly the same.

In the polygon branch, the code builds a MultiPolygon into a local named mp and then immediately assigns it to gToAdd. The Type == 2 line branch does the same thing with a MultiLineString, reusing the name mp. Those locals do nothing useful, and they are the only reason the MultiLineString and MultiPolygon imports exist. I'll assign the results of geometryFactory.createMultiPolygon(ps) and createMultiLineString(ls) straight to gToAdd and drop the two imports. Before deleting the imports I should grep the rest of the file to confirm no other code refers to those types.

In the export method, shapeFactory is declared as Object and set to null. The call site then writes ((MemShapeFactory)shapeFactory).createShape(origSdoGeom). The comment says types 0 and 1 both decode through a MemShapeFactory, so the variable can be declared as MemShapeFactory and the cast removed. One thing to check first is every assignment to shapeFactory in that method. If any branch stores something that is not a MemShapeFactory, the new declaration will fail to compile, and that is the behaviour I want because it surfaces the problem. Where it stays null, such as the non-SDO path, the null check or branch is unaffected.

None of this changes behaviour. A test should export a polygon layer and a line layer and confirm the geometries produced are identical to what they are today. It should also cover the SDO decode path through createShape, including the case where createShape throws and the existing catch handles it.